The transport-record first-page observer, like several other LiveData observers in the group and factory screens, calls the list adapter and toast helper through cryptic single-letter names: a type called c, adapter methods v and l().g(true), and ToastUtils.f. It also reads an unused marker field from the fragment. Nobody can tell at a glance what the code does. I want it to use the real, readable adapter and toast API names, with no change in behaviour: same threshold, same null handling, same failure path. That way it can be maintained and reviewed.

Right now the first-page observer checks the ApiResp. On success it sets the record info on the binding, passing null when the TransportRecord is null. It then replaces the adapter's list with v(records), passing a null list through as is. If the record count is under 10, which includes a null list, it calls l().g(true). Ten or more leaves the load-more state alone. On failure it only shows the message through ToastUtils.f. Before any of that it reads GroupTransportRecordFragment.initMarker into a local called marker, and nothing ever uses it.

The meaning of each call is already clear from how the code uses it. v replaces the data, so it is setList. l() gives the load-more module, and g(true) ends loading, so it is loadMoreEnd(true). f on ToastUtils shows a short message, so it is showShort. The adapter type c is BaseQuickAdapter. I am renaming these to the library's real names. I am not wrapping them in helpers or adding a base observer, because the sibling observers each have their own paths and a shared abstraction would hide those differences. The uninitialized-adapter checks that throw for "adapter" stay exactly as they are, and so does the size < 10 comparison. The comments need new wording so they stop mentioning l() and use the readable names, while still noting that this observer does no load-more call and no loadFail on failure.

The same renaming has to go across the other observers. TransportRecordPageObserver switches its adapter calls to addData, loadMoreEnd and loadMoreComplete. GroupMemberListObserver, FactorySaveObserver and FactoryPictureUploadObserver switch their ToastUtils calls. FactorySaveObserver reads getGroupQuality() instead of editingGroup. FactoryCategoryResultObserver moves to androidx Observer with onChanged. The unused initMarker reads drop out of TransportRecordPageObserver, GroupMemberListObserver and FactorySaveObserver. Once nothing reads the initMarker fields, I should probably check whether the fragments can lose them too.

A test should pin down that behaviour stays the same. A success with 7 records, and one with a null list, both set the list and trigger loadMoreEnd(true). Exactly 10 records sets the list and does not touch the load-more module. A null TransportRecord clears the record info and passes null to setList. A failure shows the message through showShort and leaves the adapter untouched.